Deleting a trend from the friend-circle detail list still builds its parameters with the old trend-specific request builder. Across the app, request building is being consolidated under shared, consistently named builders. This screen should join that consolidation so that trend deletion is built the same way everywhere.

In deleteMyTrend, the code shows the "正在删除动态" dialog and calls HttpClient.request against ServiceUrl.getRemoveDynamicUrl(). The parameters come from ApiRequestBuilder.buildDeleteTrendParams, with the long dynamicId turned into a string. The builders are being renamed and merged by what they carry. The body here is just a dynamic id, so the right fit is buildDynamicIdRequest. FriendTrendAdapter's deleteTrend moves to that same builder and to getRemoveDynamicUrl, so both delete paths end up with one URL and one parameter shape. I won't keep the old name as an alias, because that would leave two ways to build the same request.

The URL, the string conversion, the try block and the success logging all stay as they are. What I still need to check is that buildDynamicIdRequest uses the same key and encryption the remove endpoint expects. I also need to find any other caller of buildDeleteTrendParams before I drop it. A test should confirm that deleting a trend from this list sends the expected id field and that the success path still runs.